The spike-sale data source interface declares its return types with `io.reactivex.ab`, an unclear name that is not the usual RxJava reactive type. Its implementation and callers are hard to read and maintain. The three methods should return standard RxJava observables, consistent with the HTTP service layer.

Right now `ShopSpikeSource` declares `getSpikeTitles`, `getSpikeProduct2(long spikeTime, int pageIndex)` and `remindSpike(long spikeTime, long productId)`, and all three return `ab<...>`. `ShopSpikeHttpSource` implements them by taking the Retrofit call from `ShopService` and chaining `.a(new WumTransformer<...>())`. `ShopService` also declares its endpoints as `ab<HttpResult<...>>`, and the collection data source and its implementation use the same pattern. The name `ab` is unclear, and it does not match the type that RxJava users expect. I'll switch the signatures to `io.reactivex.Observable` and leave the parameters and javadoc as they are. I'm not picking `Single` or `Flowable`, even though these are one-shot calls. Staying with `Observable` keeps the interface in line with `ShopService` and with what `WumTransformer` is probably written against, so `compose` still type-checks without adapting anything.

This cannot be done in this file alone. The interface, `ShopSpikeHttpSource` (where `.a` becomes `.compose`), `ShopService`, the collection sources and every other user of `ab` have to move together. Presenters that subscribe to these sources probably also need a look. The main check is that the project compiles. A small test could mock `ShopService` and assert that `getSpikeTitles` emits the unwrapped list after the transformer runs.